The Bluetooth device list crashes when a scanned device reports no name. Each row upper-cases the name to pick a device-type icon, and a null name throws there. Nameless devices are common during scans, so they should show in the list like any other device instead of crashing the screen.

In `convert`, `DevicesAdapter` first sets the row title by concatenating `entity.getName()` with the address, so a null name just prints as "null". It then takes the same name into `deviceName` and upper-cases it for a substring match against type markers to choose the `ivDeviceType` icon. That `toUpperCase` call is where a null name blows up, as the existing comment says. The smallest fix is to treat a null name as an empty string when assigning `deviceName`. An empty string matches no marker, so the row falls into the branch for no match. Both branches set visibility, which matters because rows are recycled.

I could guard at the `toUpperCase` call instead, but normalizing once at assignment covers every later use of `deviceName`. I'm leaving the title text alone, so it still reads "null(address)". I'll update the comment to say a null name is treated as empty below. A test should bind an entity with a null name and check that there is no exception and that the icon state matches the no-match branch.